The order screen's view binding attaches its click handlers for the back button, the save text and the order info view through a listener class named `b_2`. That name is unclear and hides what the listener does. The handlers should use the standard debouncing click listener, so the binding is readable and behaves like the other bindings in the project.

Right now `OrderFragment_ViewBinding` binds three click targets, `titleBack`, `rightTv` and `order_info`. Each one gets an anonymous subclass of `b_2` that overrides `doClick(View)` and calls `back()`, `save()` or `showInfo()` on the target. The `doClick` override suggests `b_2` is a debouncing click base class under an unclear name. I am switching all three to `DebouncingOnClickListener`, which has the same `doClick` contract, so the bodies and the calls into the target stay exactly as they are. I am not renaming `b_2` in place here, because `DebouncingOnClickListener` is the name the binding library's generated code expects.

The import of `DebouncingOnClickListener` also has to change, and other binding classes that use `b_2` probably need the same fix. Someone should check whether anything still references `b_2` before it is removed. Before relying on the swap, I also need to confirm that `b_2` really does debounce and does nothing else. A test should click each of the three views and check that the matching target method runs once, and that a rapid double click does not fire it twice.